On the people-selection screen, confirming a selection or pressing the left/back button is supposed to close the keyboard before the screen finishes. Instead, the keyboard sometimes pops up when it was already hidden, which flashes it on screen during exit. Both exit paths should only ever hide the keyboard.

Both the confirm handler and leftBtnClick get the InputMethodManager and call toggleSoftInput(0, HIDE_NOT_ALWAYS), then post a delayed Runnable to finish the screen. The comments say this should hide the keyboard first. A toggle is not a hide, though. If the keyboard is already down, for example because the user never focused the search field or closed it by hand, the toggle opens it right before the activity closes. toggleSoftInput is also deprecated in recent platform versions. I want an explicit hide that does nothing when no keyboard is showing.

I'll use hideSoftInputFromWindow with the window token from getWindow().getDecorView(). The decor view always has a token even when no child has focus, so that works whether or not the search field has focus. The delayed Runnable and the result delivery stay the same. To test it, press confirm and the left button with the keyboard shown and with it hidden. In both cases it should end up hidden, and it should never appear.